On the home screen, when the topic list has three pictures, tapping one does nothing. Only layouts with two or four pictures respond to taps. Any number of topic pictures should open the linked show when tapped, so users can reach those shows from home.

In FragmentHomeTwo, the subject list fills subjectEvents only when size is 2 or 4, and the comment there says other counts add nothing. The image slots are still drawn for each subject whose rownum is 1 to 4. With three subjects the pictures appear, but subjectEvents stays empty, so the tap handler has no subject to resolve. The simplest fix is an else branch that adds every subject in subjectList, which keeps the 2 and 4 layouts as they are. I'll update the comment to match. Bottom-row visibility for other counts stays untouched. I could index by rownum instead, but that would change behaviour that already works.

The test should serve an index with three subjects, the first linking to 12. index/12 should resolve to product 501. Tapping img_suggest_1 should then start an activity with product_id "501". Separately, changeCity should reset pageNum to 1 so the new city's list loads from its first page.